The settings list adapter is hard to read. Its fields have misleading or misspelled names: the context field reads like "content", the inflater field's name is misspelled, and the list field's name reads like a single model rather than a collection. Its view lookups also carry casts that add noise. I want the adapter tidied so its names say what they hold and read like the neighbouring select-type screen, which gets the same tidy-up. Nothing about how the list looks or behaves should change.

Right now `SettingAdapter` stores the context in `mContent`, the inflater in `mLayoutFlater`, and the backing list in `mMeModel`. `getView` inflates `activity_version_cell`, casts both `findViewById` results to `TextView`, always sets the title, and sets the content only when `mType` is not 5. `toRefreshData` keeps the caller's list itself rather than a copy, then notifies. None of this is wrong. The names are simply misleading: "content" invites confusion with the cell's content text, and a singular model name hides that it is a list.

I am renaming the fields to `mContext`, `mLayoutInflater` and `mMeModelArr`. The "Arr" suffix matches `mModelArr` in `SelectTypeActivity`, so the two list screens read alike. I could rename the field to a plural such as `mModels`, but following the existing convention keeps the pair consistent. I am dropping the `TextView` casts because `findViewById` is probably generic in the SDK this project builds against, and the select-type activity drops the same casts. Every use of the fields is inside this class, so nothing outside has to change. I still need to check that no subclass or reflection touches the old names. The type-5 rule and the shared-list behaviour of `toRefreshData` stay exactly as they are, with their comments.

In `SelectTypeActivity` I am also dropping the `Serializable` cast and renaming `i` to `intent`. That only compiles if the model type already implements `Serializable`, so I need to confirm that.

Since behaviour should not move, the main check is a clean build. A small adapter test should pin down three things: `getCount` and `getItem` follow the list passed to `toRefreshData`, later changes to that same list appear after the next notify, and rows of type 5 leave the content text as inflated.